Several names in HomeActivity mislead readers. The public accessor that returns the saved floating button is named as if it returns a saved tab text view. In the navigation-bar height check, "realHeight" holds the usable height and "realHeight2" holds the real one. Rename them to match what they hold, for easier maintenance.

In the nav-bar height helper, getMetrics fills displayMetrics, which is the usable area, and that value goes into a variable called realHeight. getRealMetrics gives the full screen height, and that goes into realHeight2. The method returns the difference only when the full height is greater than the usable height, and otherwise returns 0. I'll rename the variables to usableHeight and realHeight so the subtraction reads correctly. The comparison and the return value stay exactly the same.

getSavedTabTextView returns efab_HomeActivity_saved, which is the floating button, and its own Javadoc already says so. I'm renaming it to getSavedFloatingButton rather than keeping an alias, because it is a plain accessor. The caller in ImageListAdapter has to change at the same time, including its local tv_HomeActivity_save variable. Other callers still need a search. Behaviour does not change, so a compile check plus the existing move animation toward the button should be enough to confirm it.